When the server rejects the tracker id, the app stops tracking and posts an error notification, but that notification does not say which vehicle or tracker it is about. With several vehicles or trackers, the user cannot tell which one needs fixing. The notification title should name both the vehicle and the tracker id.

In the wrong-tracker-id case, the test starts LocationFetcher with tracker id TRK-7 and feeds it a fix. It then expects five things: the server receives "TRK-7", the service stops itself, notification 1234 is posted, the status reads sending_error_wrong_tracker_id, and no records are sent. For notification 1234 it only checks that the notification exists, so its title is never checked against the settings. I want the title built from the vehicle name and the tracker id, in the form "Vehicle: Truck3 Tracker id: TRK-7". Those values probably come from the Settings the service was started with. The tracker id should be the effective one, the same id actually sent to the server. That matters because isTrackerIdImei can swap in the IMEI, so I need to check where the service resolves that value and reuse it. I also want to look at how an empty vehicle name would read in the title.

In the test, the start helper gets vehicleName = "Truck3" in its settings so every test has a known vehicle. The wrong-id test then checks the exact EXTRA_TITLE string of notification 1234 rather than just its presence. Pinning the exact text makes sure both values are there and in the right order.